The link detail screens and the share flow need to respect the user's settings: whether reading time is shown, how much of a page is kept as its article (least, normal or most), whether the save action is hidden, whether articles are cached, and the body and title text sizes. The share worker in particular should use the chosen article-retrieval level when saving, so shared links match the rest of the app.

ContextUtils today wraps the preferences file through getPreferences, plus a few helpers such as the one writing a string set under a raw resource id. The share worker reads its link-preview flag inline, with the key and the resource default spelled out at the call site, and takes its value from getTimeout. The new link pages and share dialog need six more settings. Repeating each key-and-default pair inline, as the worker does for previews, would scatter the same lookups across the fragment, the dialog and the worker. So I want one small, named accessor per setting in ContextUtils, grouped under a link-detail comment, using named R.string and R.bool keys rather than raw ids.

The retrieve mode and the two text sizes come from list-style preferences stored as strings, so they are parsed with Integer.valueOf. A stored value that is not a number would throw, so the defaults in resources must be numeric strings. Retrieve mode is 4 for least, 5 for normal and 6 for most. In ShareService I switch the value to getRetrieveMode, and I still need to check what consumes that local, which is still called timeout. Tests should check that each getter returns its resource default when nothing is stored, and returns the stored value once one is set.